The binding classes in app.homepage and elsewhere declare their binding-component constructor parameter with the opaque type d_2. That name tells a reader nothing. They should use the descriptively named DataBindingComponent type so the constructors are readable and consistent across every binding class.

Right now TwoFrameBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. It hands it straight to the f_2 super constructor along with the view and a zero observed-field count. Why the type carries that name is unclear, but the role is plain from how it is used. Renaming the reference to DataBindingComponent changes nothing at runtime, provided DataBindingComponent is the same type the f_2 super constructor expects. That still needs a check. It does not fix a behavior problem. It is about legibility, and every other binding must follow, or the codebase ends up mixing two names for one thing.

The sibling bindings need the same edit. That includes FourFrameBinding, FrameGridBinding and HomeFragmentBinding, plus the Impl classes that use the fully qualified name inline. Some use the import form and some the inline form, and I'll keep each file's existing style. f_2 is left as it is. I also need to check that every caller and generated Impl still compiles. A test only needs to confirm the bindings construct and inflate as before.